The network callback base class and its many subclasses type their request parameter as an unclear `e.x.a.u_2` alias, not the HTTP client's real request type. This makes the callbacks hard to read and to implement. Callback signatures should use the proper OkHttp `Request` type everywhere.

`ApiCallback<T>` extends `ResultCallback<T>` and overrides `onBefore(u_2 request)`, which delegates to super, and `onError(u_2 request, Exception e, int apiId)`, which does nothing. The parameter type comes from an import whose name tells a reader nothing. I want these signatures to name `com.squareup.okhttp.Request`. I'll swap the import and the two parameter types. Bodies stay as they are. `onBefore` still calls super, and `onError` stays empty.

This only compiles if `ResultCallback` declares the same `Request` type, so I need to check that class before anything else. Every anonymous `ApiCallback` subclass that overrides these methods must switch too, or it no longer compiles. Those are in `ClassifySearchActivity`, `MyMeetFragment`, `CallReceiver`, `BindPhoneActivity`, `MyClassifyFragment` and probably more. There are no behaviour changes to test. A clean build with all overrides resolving is the check.